Tag timelines get mixed up. Every tag reads and writes the same cache entry, so opening one tag can show notes cached from another. Refreshing a tag timeline also piles the new ids in front of the old ones instead of replacing them, so stale or duplicate entries build up. Each tag should keep its own cache, and a refresh should leave only the current ids.

Right now `getCacheKey` in `TagNotesTimelIneProvider` returns a fixed string, as its own doc comment admits. So every tag timeline shares one cache slot, and whichever tag was opened last decides what the next one loads. I'll add the tag to the key. `mTagId` alone isn't enough, because a tag can be opened by name only, where the id is probably empty or unset. So I'll append both `mTagId` and `mTagName` with a separator. Two name-only tags then still get different keys. The doc comment needs to say this too.

The refresh callback has a second problem. After `loadNewNotes` it calls `mIds.addAll(0, mNewIds)`, which prepends. A full refresh returns the whole current list, so earlier ids get repeated behind it. I'll clear `mIds` and then add the new ids, keeping the order so the consumer is still notified first. A test should check that two tags produce different keys, that name-only tags produce different keys, and that refreshing twice leaves `mIds` equal to the last response.